Masking of request parameters is case sensitive, so a parameter named "Password" is logged in clear even though "password" is in the masked key list. Headers are already matched regardless of case. Parameters should get the same case-insensitive treatment so that sensitive values are not leaked into logs.

Today maskParamValue checks getKeyList().contains(name). That is an exact match, so "Password" or "PIN" passes through unmasked. getMaskedStringFromHeaders has its own inline check that streams the key list with StringUtils.equalsIgnoreCase. The two paths therefore disagree about case. I'll move the case-insensitive match into maskParamValue and have the header loop call maskParamValue(header.getKey(), header.getValue()), so there is a single rule for both. Simply lowercasing the name before contains would not do, because it assumes the list entries are already lowercase. equalsIgnoreCase also returns false for a null name rather than throwing, which contains tolerated too. The comment on maskParamValue needs updating to say "Password" is now masked.

The test should add that maskParamValue("Password", "secret") yields "****". The existing header and "user" assertions stay in place to confirm that headers still mask and that non-listed names are untouched.